The offline data uploader no longer builds. Its imports point at a logger package and a callback type that do not fit the rest of the code, and its network checks call a helper under a name the network utility probably does not offer. The same mismatches appear in the blood pressure, fetal playback and oximeter screens. Pending oxygen, fetal heart, blood pressure and weight records must upload again once the device is online, and must be skipped cleanly while it is offline. Every caller should use the project's one logger and its one network-availability check.

Right now the uploader imports Logger from app.common.log. It also imports Callback from com.daltalix.playback, while every other HTTP type (Call, MediaType, MultipartBody, OkHttpClient, Response) comes from okhttp3. Each upload entry point calls NetworkUtils.isNetworkConnected(ctx). The bulk ones return at once when it is false. The single-record ones call callback.onResult(null) and return. The other screens show the same drift. They use isConnected or isNetworkConnected, and their Logger imports point to several different packages. Most likely the utility and the logger were consolidated and the callers were never brought in line.

The fix is to point everything at what the project actually has. Logger comes from com.daltalix.playback. Every reachability check goes through NetworkUtils.isNetworkAvailable, which the other screens are also moving to. The Callback import goes back to okhttp3.Callback. That type is what an okhttp3 Call expects when enqueued, so a Callback from another package would not match the request code here. I could add aliases in NetworkUtils so the old names keep working, but that would keep several names for one check. The other screens are being moved to the single name anyway, so one name is simpler.

The behaviour must not change. The offline branches still return early, and the single-record paths still hand null to the caller's callback so the screens can fall back to local storage. Only the method name changes. The condition and its negation stay exactly as they are. The early returns in uploadPendingOxygen, uploadPendingFhr, uploadBloodPressure and uploadWeight keep the same shape. I still need to check two things. First, that isNetworkAvailable means the same as the old check, reachable network rather than just an attached interface. Second, that Logger in com.daltalix.playback has the methods this file calls.

There are further callers and they need the same treatment. The blood pressure activity also switches ToastUtils and ChartDataUtil names. The fetal playback screen switches FileUtils, AppTools and EventPoster calls. The oximeter list switches its dialog class and repository query. A build is the first test. After that, one check should confirm that with the network unavailable nothing is sent and each callback gets null. Another should confirm that with the network available, pending records reach the okhttp request and the Callback methods run.